The multi-guardian event submission presenter no longer builds. The view contract, guardian list adapter, guardian dialog adapter, user manager and event booking response models it uses have changed how they expose their data. Some values that were read through getter calls are now properties, and a few that were properties are now explicit functions. The presenter should compile against these declarations again and behave exactly as before. That covers the guardian picker, attendee limits, participant restore and deletion, and the submit and delete payloads, so multi-guardian event booking keeps working.

The presenter still uses the old access style throughout. It calls `userManager.getLoginResponse()` and assigns `view.email`. It reads `view.eventBookingItemResponse` and `view.eventBookingTimeItemResponse` as properties, and it calls `view.setMaxAttendees(...)` and `view.getMaxAttendees()`. On the adapter it uses `guardianListAdapter.getArrayList()`, and on the rows it calls `row.getGuardian()`. On the models it calls `getId()`, `getGuardianId()`, `getFname()`, `getRelationship()`, `getMobile()`, `getLabel()`, `isOwnedByCurrentUser()`, and `getMData()` on the dialog adapter. Those declarations now have a different shape. Each call site has to follow whatever form its declaration now takes, so this is compile repair, not a behaviour change.

The direction differs from one declaration to another, so I can't apply one blanket rewrite. Most model fields and the adapter's list are now plain properties. That means `id`, `guardianId`, `fname`, `relationship`, `mobile`, `label`, `isOwnedByCurrentUser`, `arrayList`, `guardian`, `mData`, and `userManager.loginResponse`. `maxAttendees` on the view also becomes a property, read and assigned directly. The view's email and its event booking item and time item go the other way. The view probably declares them as functions now, so I need `setEmail(email)`, `getEventBookingItemResponse()` and `getEventBookingTimeItemResponse()`. The sibling presenters show the same mixed picture: one uses property-style `userManager` and `view`, another moves to `getUserName()`. I'll check each declaration before touching its call site.

The logic must stay exactly as it is. The add guard still refuses when the row count is greater than or equal to `maxAttendees`. The confirm guard still rejects the whole selection when it is larger than `maxAttendees` minus the current row count, and clears the `isSelected` flags on those guardians. Restoring from `deletedParticipants` still matches on `guardianId` against the guardian's `id`. Delete still remembers a participant only when the row's `id` is non-null, and it still clears `isSelected` on the matching guardian. The owned-slot check still compares `isOwnedByCurrentUser` against 1, and the "Others" button still depends on `allowNonGuardian == 1`. The submit payload keeps its keys: `_id` only when present, then `guardian__id`, `fname`, `relationship`, `contact`, plus `isDeleted` = 1 for removed rows. The `?: ""` fallbacks stay.

Some edge cases need care with nullability. `timeItem?.id` has to stay safe-called, because the time item can be null for a not-attending response. Where the old getters returned platform types, the new properties may be typed nullable or non-null. The existing `?: ""` and `isNullOrEmpty()` checks are fine in either case, so I'll keep them rather than strip them. `mData` probably stays nullable, so `mData?.filter` stays as it is.

Other places need edits too. The activity has to assign `guardianListAdapter.callback` instead of calling a setter. `GuardianDialogAdapter` has to assign `isSelected` directly. Other presenters that use the same types, such as consent giving, submit event, the event booking time adapter and travel declaration editing, need the same alignment. The relationship picker and `onRelationshipClicked` only need `label` instead of `getLabel()`. `relationships[index].value` is already property-style.

To test this, I'd pin the attendee limits. With `maxAttendees` at 0, adding is refused with "Maximum number of attendees reached". When the confirm selection is larger than the remaining capacity, it is rejected and the flags are cleared. A deleted registered guardian that is selected again is restored from `deletedParticipants` rather than created anew. The submit payload should include `_id` only for rows that already exist on the server and should append deleted rows with `isDeleted` = 1. An owned slot should show the delete button and start in non-editing mode.